When a trail's data fails to load, tapping the share button on its detail screen crashes the app instead of offering to share it. Sharing should still work, with an empty trail name in the message. Separately, sharing started from the application context rather than an Activity should open the chooser reliably without failing.

Today shareText calls obj.getClass() twice: once for the log line and once to check whether obj is a Lap. The existing comment even says obj must not be null. On the trail detail screen, though, the lap is null when loading failed, so the log call throws before any intent is built. I'll guard both uses with a null check. The log then prints null, and the Lap branch is skipped, so nombreItem keeps its empty default. The message text then reads "Me gusta:  . Descubre…" and nothing crashes. A test should open a lap that failed to load and assert that exact prefix.

The second issue is that FLAG_ACTIVITY_NEW_TASK is set only on the inner shareIntent. What actually gets started is the chooser built by Intent.createChooser, and that intent does not carry the flag, so starting it from an Application context can still throw. I'll add the flag to the chooser itself. The other Share class has the same pattern and needs the same fix. The test should call both from app() and check that the NEW_TASK bit is set on each started chooser.